MainActivity and a few sibling classes carry clutter that makes them harder to read. Some locals are used once, just to attach a click listener or pass a value along. Some variables are declared well before their first assignment. One adapter copies a parameter into a new local for no reason. Nothing is broken for users. But the noise hides what the code actually does, especially in view setup and portrait loading. I want these spots tidied so each value lives only as long as it is needed, with no change to what the screens show or how they respond to taps.

In MainActivity's view setup, several views are looked up by id, held in a local, and then only used to call setOnClickListener(this): pepole, inputSign, basic_info, history, change_login and normal_settings. None of those locals is read again in what I'm touching. Other views found in the same block, such as main_title, userIcon, userInfo and userName, are assigned to fields, so they stay as they are. Further down, the two portrait-loading blocks declare preUrl and url with no value at the top of the block. Each is assigned only after the gender has been worked out, and used immediately in the Glide call.

Nothing here is a bug. It is readability debt. Six single-use locals double the length of the listener wiring. The early declarations make a reader wonder whether some branch leaves the URL unset or assigns it twice, when in fact there is exactly one assignment, after the gender branches. The same pattern appears elsewhere. In SelectPhoneActivity, phoneNumber exists only to be passed to phone.setText. In ItemAddContentAdapter.getView, the parameter is named view and then copied into a local convertView, which is the name the rest of the method uses.

For the listeners I'll chain findViewById(...).setOnClickListener(this) directly. The ids and the listener target stay identical. I considered the alternative of promoting the views to fields, since some neighbours are fields, but that adds state nobody reads. For preUrl and url, I'll declare each at its single assignment. It stays inside the same null-checked block, so its scope does not widen. The gender logic above it stays untouched: the stored KEY_GENDER default of "M", the comparison with KEY_USER_ID, and the fallback to the user's own gender. The -100 substitution for a zero user id also stays as is. In the adapter I'll rename the parameter to convertView and drop the copy. Any later reassignment of convertView inside the method then lands on the parameter, which is legal because the parameter isn't final, unlike position. That behaves the same as before.

The edge cases are few. Inlining changes behaviour only if a lookup had been returning null and someone relied on the local later, and nothing reads these locals again. A missing id would have thrown at setOnClickListener before as well. In the activity-result handler, getStringExtra returning null still reaches setText the same way as before.

Because the code behaves the same, there is nothing new to assert. The check is that tapping each of the six controls still reaches onClick with the right id. The header portraits for the previous and current user should still load with the same URL, error drawable and signature. A reused adapter row should still get its holder back from the tag. Existing UI checks, if any cover these screens, should pass unchanged.